In the Values helper, safeBoolForValueForKey keeps a local `ret` that is only ever false, so the code reads as though the result could change when it cannot. Make the false fallbacks explicit so the method is easier to read, with no change in behaviour.

Right now safeBoolForValueForKey sets a local `ret` to false and returns it in two places. The first is the early exit when the value is null or equals NSKeyValueCoding.NullValue. The second is the final fallthrough once none of the Boolean, Number or String branches has returned. Nothing assigns `ret` again, so it is just the constant false under another name. A reader might think some branch updates it, and static analysis would probably flag it as a redundant variable. Returning the literal false in both places says plainly what happens.

Every branch must keep its result. Null and NullValue still give false, and a Boolean still gives its own value. A Number whose intValue is 1 still gives true. A String still gives true only when it matches "true" ignoring case. Any other type, including a Number whose intValue is not 1, still falls through to false. A test should check each of these cases before and after the cleanup so the behaviour is pinned down.